The keystore method names don't match what the methods do. `initialize()` writes the keystore to a file, `loadKeys()` generates a new key pair, and `generateKeyPair()` loads an existing keystore. Callers, especially the anti-theft paths, are easy to misread. The names should describe the real behaviour, with no change in behaviour.

In `FileKeystore`, the method called `initialize()` returns early if the keystore is not initialized and otherwise writes it out through a `FileOutputStream`, so it is really a save. `loadKeys()` logs "Keypair Generation # Start", so it generates keys. `generateKeyPair()` logs "[initKeystore]" and returns if `keyStore` is already set, so it loads or initializes the keystore. The log tags already use the right names. I'll rename them to `save`, `generateKeyPair` and `initKeystore`, since that matches the logs.

Because the names rotate, `generateKeyPair` ends up meaning something different. Every override and call site has to move in the same edit, or a caller silently gets the other behaviour. That covers the abstract methods in `HPKeystore`, the overrides in `PersistKeystore`, `KeyManager`'s init, backup, save and prefs paths, and both Lighthouse services. The comments in those services currently say a key pair is generated, which is wrong, so they should say the keystore is loaded. There is probably no behaviour test to add. A test should check that the init path still loads an existing keystore and generates keys only when neither the data nor the persist keystore has any.